The data-binding implementation classes don't agree on which binding-component type their constructors accept. Some take `ag0`, some take `BindingComponent` from the `unnamed` package, and neither is the standard one. I want every generated binding constructor, starting with `ItemDonationZoneSelectBindingImpl`, to accept androidx's `DataBindingComponent`. That way callers and the `ViewDataBinding` machinery deal with a single, recognisable type.

Right now `ItemDonationZoneSelectBindingImpl` imports `unnamed.ag0` and takes it as the first argument of both constructors. The public one passes it to `ViewDataBinding.mapBindings` with 9 slots, and the private one forwards it to the superclass. It's unclear what `ag0` is, but at these call sites it plays the role of `androidx.databinding.DataBindingComponent`. Sibling bindings use `ag0` or `unnamed.BindingComponent` for that same role, so the codebase has several spellings of one concept. My plan is to replace the import and both parameter types with `DataBindingComponent` and leave the slot count, casts and tag setup alone.

This only compiles if the superclass, `ItemDonationZoneSelectBinding`, and `mapBindings` accept `DataBindingComponent`. I still need to check the base binding classes and any factory or mapper that constructs these bindings with an `ag0` instance. Other Impl classes need the same signature change, and some already reference the fully qualified name. A test should inflate the layout through the binding factory and confirm every bound view is non-null, with a null component as well.